Tapping the recipient on the pay screen opens a web page for managing addresses. The app has no native screen to list the user's addresses, add one, and pick one to hand back to the payment flow. The pay screen needs a real in-app picker so the chosen address fills the order and the order can go on.

Today `NavigationUtil.toSelectAddress` starts `Html5Activity` for result. It passes the server base URL plus `Constants.Url.ADDRESS_MANAGE` and the title `pay_no_address`. The caller expects an `intent_key_adddress_item` extra back, but a web page has no clean way to supply it, so picking an address never really works from inside the app. I mean to point `toSelectAddress` at a native address activity that keeps the same request code and returns the same extra key. That way the pay screen's result handling stays as it is. The screen loads the list through a new list endpoint. A tap on a row sets `RESULT_OK` with that `AddressItemBean` and finishes. A small form adds an address and shows the refreshed list that comes back. A toast warns when any of the fields is empty.

`ADDRESS_MANAGE` then has no use left and can go. The import in `NavigationUtil` changes to match. The pay test should open the picker and check that an empty form gives the empty-address toast. It should then add one address, tap it, feed the result back, and confirm the pay screen shows it with the server's id.